Page navigation calls across the app pass a bare -1 in the showPage argument slot that takes a view position, to mean "no position". MainPage's onRestart also checks for a return from the login page by comparing fromPos with a bare 10. Readers have to guess what these numbers mean, and they can silently drift from the real position values in Configs. I want every such literal replaced by a named Configs position so the intent is obvious and stays in step with the rest of the position table. Navigation behaviour must not change.

Right now MainPage opens almost every other page through showPage or mAif.showPage with the same argument order: the current position from getMyViewPosition(), the target Configs.VIEW_POSITION_* value, Configs.VIEW_FLAG_NONE, a filter object or null, then a literal -1, then the in and out animations. That -1 sits in a slot that takes a view position, and here it means "none". The same pattern repeats in the drive analyse, order, error log, check, upkeep, upkeep revise, add cars, SN binding, drive detail and user center jumps. It also shows up in UserSettingsPage, UpkeepRevisePage, UserRegisteCarPage, ViolationAddCarPage, UserAddCarsPage and other pages. Separately, onRestart re-enters the demo device flow when fromPos == 10 and the filter object's flag is 1. That 10 is meant to be the login page's position.

The trouble is readability and drift. Everything around these literals already uses named Configs constants, so a bare -1 or 10 makes the reader stop and guess. If the login page's position is ever renumbered in Configs, onRestart would quietly stop recognising a return from login, and nothing would flag it. The comment in onRestart says the check is about the login page, so the code should say so too.

I'll compare fromPos with Configs.VIEW_POSITION_USER_LOGIN, which already exists because UserSettingsPage navigates to it. I'll add a Configs.VIEW_POSITION_NONE constant for the "no position" slot. The main thing to confirm before relying on this is that VIEW_POSITION_USER_LOGIN really is 10. If it isn't, this is not a pure rename: either the old literal was already wrong, or the new check changes which returns trigger updateCarAndCheckForTip(ECarTipEnterType.demodevice). VIEW_POSITION_NONE has to hold exactly -1. The receiving side of showPage probably tests for -1 somewhere, and that code still needs a look so that, if it also compares against a bare -1, it moves to the constant too.

I could introduce a showPage overload that drops the argument entirely, since nearly every caller passes "none". But that touches the activity interface and every implementer, and it hides a parameter that some callers may need. A named constant keeps every call site's shape unchanged and is trivial to review.

Scope matters. Only the position-meaning -1 and the login 10 get replaced. Other numbers in nearby code belong to different concepts and should not be folded into the position constants by accident. The filter flag 1 in onRestart is one. So is setFlag(103) in another page, and the literal first argument 0 to showPage in ViolationAddCarPage. The change spans many page classes, so I'll sweep every showPage and mAif.showPage call across the project, not just MainPage, so the convention ends up uniform.

Behaviour should be byte-for-byte the same, so testing mostly guards the constants. One test should pin VIEW_POSITION_NONE to -1. Another should check VIEW_POSITION_USER_LOGIN against the value onRestart previously expected. A behavioural check on MainPage.onRestart is also worth having: fromPos set to the login position with a filter flag of 1 triggers the demo device path, while another fromPos or flag does not. A quick manual pass through a few of the converted navigation buttons confirms that pages still open with the right animations.